The date-question branch of ProfileQuestionsAdapter spells out java.util.Calendar in full each time it reads a stored date and fills the DatePicker. This is noisy and harder to read than nearby code. Use the short Calendar name while keeping behaviour the same.

Right now, when a question is of the date type, the adapter parses the stored ymd string with StringUtil.stringToCalendar using "yyyy-MM-dd". It then passes the YEAR, MONTH and DATE fields to viewHolder4.datePicker.updateDate. Every reference is written as java.util.Calendar. The logic is fine. As the existing comment notes, MONTH is zero-based, and that is what updateDate expects, so no offset is needed. The only problem is verbosity.

I'll switch the local variable type and the three field constants to the simple name Calendar and leave the logic alone. Before doing that, I need to confirm that Calendar in this file resolves to java.util.Calendar. That means checking for the import and making sure nothing else named Calendar, such as android.icu.util.Calendar, is imported or declared. Otherwise the type would no longer match what stringToCalendar returns, or the field constants could differ. A quick check is enough: loading a saved date like "1990-01-15" should still show January 15, 1990 in the picker.